When the device loses its network while the app is in the background, most screens keep showing stale content when the user comes back. Only the start of a screen seems to check for connectivity. Each screen reachable from the main menu (messages, friends list, event management, profile editing, event search, people search, existing-user profile) should close itself when it resumes and no network is available. That way the user is never left on a screen that cannot load or save anything.

This test class already drives the menu screens through AppDriver, clicking buttons and checking which activity is started next. It also uses ConnectivityManager. The listed screens probably check connectivity only during creation, so a screen that was created while online and later paused keeps running after it resumes offline. The behaviour I want is tied to the resume point of the lifecycle, not to creation, so the check has to run there in each of these activities. Those activity classes change in other files. Ideally that is a shared helper or base behaviour rather than seven copies, but I still need to look at how the existing creation-time check is written.

For the test, I can't use the click-through path that AppDriver offers, because I need to control the lifecycle directly. Instead I build each activity with Robolectric.buildActivity, using an Intent copied from the home screen's intent so the logged-in user extras carry over. I call setup(), then settle pending work while still online. Then I clear the active network info through the shadow ConnectivityManager, and call pause() and then resume(). I put the original NetworkInfo back right after the resume, before the assertion, so a failure can't leak an offline state into the next screen in the loop.

The assertion is isFinishing() on each screen, labelled with the class's simple name so a failure points at the exact activity. The test pins down only resume-time closing. It does not check which toast appears or where the user lands, since those likely come from the existing offline handling.